Picking another room in the player's action bar freezes the screen while the app waits, for up to several seconds, to hear whether that room's device answers. The player should stay responsive during the check and open the other room only once the device is found reachable. Also, when a saved room's address cannot be turned into an address at all, the player should just show its error message, keep the current room selected, and stay open instead of going on as if the check could proceed.

When a room is chosen in the navigation list, the player resolves the stored host into an InetAddress and then, after relaxing the StrictMode thread policy with permitAll, calls isReachable(5000) right on the UI thread. That blocks everything for as long as the probe takes. If the lookup throws, the catch shows the toast and prints the trace but does not return, so execution probably continues into the reachability block with no usable address, which looks like a crash waiting to happen. I plan to return retval from that catch, and I still need to check that the catch puts the selection back to the current room, since the new test expects index 0.

Rather than keep the StrictMode override, I drop it and move only the isReachable call onto a plain Thread, posting the outcome back with runOnUiThread. The existing code that either starts the new player and finishes, or resets the selection and shows the not-reachable toast, stays as it is and just runs inside that callback. An IOException now simply counts as unreachable, so the separate IOException branch that duplicated the failure toast goes away. The callback checks isFinishing first, because the activity may have been closed during the wait and should not start another player then. The StrictMode import becomes unused.

For tests, the room setup helper needs an overload taking a raw uuid and host so I can store an address that cannot resolve, such as 300.1.2.3. That test should see toast_msg_catch, the selection back on 0, and the player still not finishing after a short wait. The room-switch helper should also assert the player is not finishing right after the selection, which pins down that the check no longer blocks.